The "Me" screen in MyActivity still opens its web pages over plain http: favourites, wallet, company space, company search, about us and help. The Fragment version of the same screen and the chat file-attachment link have the same problem. Every page these entries open should load over https. The hosts, paths, query strings and hash routes should stay exactly as they are, and each target should still receive its URL under the key it already reads. This matters because mixed or cleartext loads can be blocked or warned about in the web views. The existing account test should expect the https addresses.

In MyActivity's click handler, each menu entry builds an Intent with a hardcoded address. The favourites, wallet (rela4), company (rela6) and search (rela7) entries start StrongWebViewActivity and put the address in a "webUrl" extra. About us (rela8) and help start WebViewActivity and pass the address as "url" inside a Bundle. A comment above the favourites case already warns that the two activities read different keys. All of these literals use the http scheme, so every page on this screen loads over cleartext. That is probably what triggers platform blocking or warnings.

The smallest correct fix is to change only the scheme in each literal. I could pull the base host into a shared constant or have the web view activities upgrade the scheme on load. But the code keeps each address inline next to its Intent, and MyFragment follows the same pattern with its own host. Rewriting in the activities would also touch every other caller of those screens. So I change each literal and leave the extra keys, activity classes and MobclickAgent events alone.

The details that must survive are the hash routes such as "#/nodify/favorite.html" and "#/account/av/time.html", which come straight after the host with no path. The "?name=company" query and the "col.jsp?id=119" path must also stay intact. The bare-host company entry has no trailing slash, while the help entry does, and both should remain as written. I still need to confirm that each host serves the same routes over https. If one does not, that entry would break even though the code looks right.

The same switch has to happen in MyFragment, which mirrors this screen under a different host, and in ChatActivity's attachment download URL. The account test clicks rela3 and rela8 on the "Me" view and checks the exact strings. It should now expect https for the favourites "webUrl" extra and the about-us bundle "url", while still asserting the right activity and key for each. That pins down both the scheme and the key pairing.